The UI test helper that looks up a menu item by menu and item text only checks each menu's direct entries, so an item placed any deeper in that menu's popup is reported as missing. Tests should find any item belonging to the named menu. Separately, several tests repeat the same code to paint the graph at a fixed size into an image; that should be shared.

Right now the lookup walks the menu bar and, for the menu whose text matches, loops j over getItemCount() and compares m.getItem(j).getText(). The null check is there because getItem returns null for entries that are not JMenuItems. The real limit is that it sees only the JMenu's direct entries. Anything nested lower in the popup is never reached, and the helper ends in the "no menu item" AssertionError. I'll skip non-matching menus with an early continue and gather candidates with the existing all() helper over m.getPopupMenu(), filtered to JMenuItem. That walk probably goes through nested containers, though whether it reaches items inside a submenu's own popup still needs a look. The first item whose text matches wins, as it does now, and the error message stays the same.

OpenFileTest and PeriodicalWaveformTest both build the same onEdt lambda. It sets the GraphPanel size, creates a TYPE_INT_RGB BufferedImage, paints into its Graphics2D, and disposes the graphics. I'll move that into a paint(graph, width, height) helper that runs on the EDT, and have both tests call it so they no longer import Graphics2D. A test should still pin down that a menu item can be found through the helper.